The manage-business screen no longer builds after the rename dialog, its presenter and the shared dialog types moved to new APIs. Dialog listeners are now set differently, the business presenter's reload entry point has a new name, and the confirm-dialog callback now expects a dismiss handler. The screen should compile again without any change in what the user sees.

The fragment opens the rename dialog only when no `RenameCompanyFragment` with that tag exists, which guards against double taps. It attaches an anonymous `RenameCompanyListener` by assigning the `listener` property and calls `presenter?.reload()` in `onRenamed()` so the new company name shows. The close-account flow builds a confirm dialog and assigns a `Callback` the same way, forwarding `onConfirm()` to `onCloseAccountConfirmedClick()`. The dialog side has moved on: listeners are probably set through `setListener(...)` now rather than by assigning the property, the presenter exposes `refresh()` in place of `reload()`, and `Callback` apparently declares `onDismiss()` with no default.

I am changing only the call sites and keeping each structure as it is. In `onRenamed()` I swap the call to `presenter?.refresh()`. I give `onDismiss()` an empty body, because dismissing the close-account dialog did nothing before and should still do nothing. A test should check three things: a successful rename triggers the refresh, confirming calls `onCloseAccountConfirmedClick()`, and dismissing calls nothing on the presenter.